In the Timber game's Moy update, the local named `fallSpeed` is really a distance: the offset magnitude the scene slides to before the run restarts. Because it sits next to `acceleration` and `jumpForce`, the name invites tuning it as a speed. It should be named for what it measures.

In updateMoy, `fallSpeed` is set to 400, but it is never used as a rate. It only bounds `timberOffset`. Once `moyY` drops below -50, the offset decreases by `delta * 560` each frame while `timberOffset > -fallSpeed`, and `reset()` fires when it reaches `-fallSpeed` or goes past it. The actual speed is the literal 560 in the comment and in the code. So the name points anyone tuning the fall at the wrong number. I'm renaming it to `fallDepth`, which says it is how far the scene slides. The comment already calls -400 the offset that reset() starts from.

Both uses sit in this method, and the rename changes neither the values nor the comparisons. The `>` guard and the `<=` reset check still work the same way, so nothing here needs a new test. I'd probably still look at whether reset() hardcodes -400 somewhere else, because that value has to stay in step with this local.